On the product detail screen, the size/variation list never shows its rows, so a shopper cannot pick a size, see its price, or add that product to the cart. The cart, order history and shipping service lists have the same blank-list problem.

Right now ProductDetailFragment inflates FragmentProductDetailBinding in onCreateView and returns the root. Nothing in that code sets a layout manager on variationRV. A RecyclerView with no layout manager lays out no children, even once an adapter is attached. So the variation spinners never appear, and the price never changes for a chosen size. I give variationRV a vertical LinearLayoutManager as soon as the binding is inflated. That way it is in place before any adapter arrives, whenever that happens. The other option is to declare it in the layout XML with app:layoutManager, but doing it in code keeps the fix next to the binding. It also matches how the other lists are being fixed.

The same gap exists in MyCartFragment (cartRV), ServiceTypeListDialog (serviceRV) and the nested productRV in OrderListAdapter. In that adapter the manager is set on each bind, using the row's own context. Other RecyclerViews probably need the same check. A test should open a product from the store list and find the first variation row's spinner. It should choose a size and expect the price to update, then add the product and expect exactly one cart record.